The trade tab on the game detail screen has two buttons, one for selling and one for recycling. Their callbacks are named onKeep and onFlip, and the binding variable is called eventHandler. None of these names say what the buttons actually do. Rename the callbacks to match the sell and recycle actions and expose the handler as a click listener, without changing which button triggers which action.

Right now the ToggleDisplayListener interface declares onFlip and onKeep. In the generated binding, the listener is stored through setEventHandler. The listener with sourceId 1 calls onKeep, and the one with sourceId 2 calls onFlip. In practice these are the sell and recycle buttons, so I am renaming onKeep to goSell and onFlip to goRecycle. The accessor pair becomes setClick/getClick. In setVariable, variableId 3 now routes to setClick. The backing field stays eventHandler, so the existing comment about bit 0x8 still holds, and no view is updated when it is set.

I'm doing a straight rename and not adding a new interface, because the dispatch mapping stays identical: sourceId 1 still goes to the sell path and sourceId 2 still goes to recycle. Other files need to follow. The layout XML variable probably needs renaming to click, and the BR id should be checked. Every implementer of ToggleDisplayListener and every caller of setEventHandler must be updated, or the build will fail. A test should confirm that tapping each button invokes goSell and goRecycle respectively, and that a null handler is simply ignored.